The buyer, seller and job-provider screen tests each keep private copies of the same helpers: typing into fields, tapping, reading toasts, entering the four-digit code, following to the next screen and choosing spinner items. The copies differ in name and behaviour, so tests in each class read differently and fixes get applied to one copy only. I want all three classes to drive the screens the same way from one shared place. The buyer registration fill also needs to reliably choose a local government from the newly chosen state's list, not a leftover from the first state's.

Right now the buyer account test carries its own `type`, `pick`, `enterCode`, `toastAfter` and `follow`. `toastAfter` resets `ShadowToast`, runs a lambda and waits for a toast. `follow` waits for a started activity, checks its class and builds it. `enterCode` only fills the four digit boxes, so every caller taps `btn_enter_otp` itself. The job-provider test has its own `open`/`next`/`set`/`toast`, and the seller test has `toastAfterClick` and its own `next` and `type`. Three dialects of one idea is the real problem. A shared, package-private static helper class that all three tests import statically removes the drift.

For the shared shape I prefer "click, then ask for the toast" over wrapping the action in a lambda the way `toastAfter` does. `click` clears the toasts and then performs the click, and `toast` waits for the latest one. The job-provider test already reads as click-then-toast, so this fits it better. It also means a plain click with no toast to check needs no wrapper. `enterCode` should tap Enter itself, because every caller does that right after filling the boxes. The OTP flows then become "enter the code, then follow to the next screen", and the explicit `btn_enter_otp` clicks go away. Since `enterCode` taps Enter through `click`, the toasts are cleared first, so the "Invalid code" assertion reads a fresh toast. After the resend tap I still call `toast()` before checking the outbox count, which keeps the wait for the server reply. `next(activity, Class)` replaces `follow`, and `text(activity, id)` replaces the inline `TextView` cast.

The buyer `fill` has a separate, real flaw. It picks state position 1 and then calls `pick` on the local-government spinner at position 0. That `pick` waits only for `getAdapter().getCount() > 0`, and the first state's list already satisfies that. So the selection can land on the old list. Per the behaviour I am documenting in a comment, `RegisterBuyer` keeps the local government last selected when a new state's list replaces the old one at the same position. Choosing position 0 again therefore probably does not register as a new choice, and the stored value depends on timing.

The fix is to wait until the spinner holds the first state's list before changing state. Then I change state, wait until item 0 reads "Ibadan North" so Oyo's list is known to be in place, and then choose a different position, 2. That position is probably "Oyo East", which matches what the seller test already expects for Oyo. I considered waiting on adapter count alone, but that cannot tell the two lists apart. Re-selecting position 0 would hit the same keep-last-selection behaviour. The `buyer_data` assertion then changes from "Oyo/Ibadan North" to "Oyo/Oyo East".

Beyond this file, the job-provider and seller tests switch to the shared helpers, and their private helpers and now-unused imports go. In the buyer test that means `shadowOf`, `Intent`, `EditText`, `TextView`, `ShadowLooper` and `ShadowToast`. `Spinner` stays for the local-government wait, and `pick` presumably moves into the shared class with the same wait-for-position behaviour. I should check that no remaining caller relied on `enterCode` not tapping Enter.

As for tests, the suite itself is the check. Every existing flow should still pass: registration with wrong code and resend, login with wrong password, forgot-password, and the empty-field forms. The buyer login test now pins the stored state and local government to Oyo/Oyo East. It is worth running it repeatedly to confirm the spinner race is gone.